The cache-service connection for the Radio92305 screen still calls activity helpers that the reworked Radio92305 no longer offers under those names, so it no longer fits the activity. After the cache service disconnects, the activity should stop holding a reference to the lost service.

On connect, the connection stores the AudioCacheService taken from the binder and sets bound to true. It then queues "Radio92305_cache.dat" and calls Radio92305.playbackOption(), ignoring the result. On disconnect, it clears bound, then calls the static bridge Radio92305.onCacheServiceLost(radio) and playbackOption() again. In the sibling playback connection, Radio92305 now uses getDefaultRepeatMode where it used playbackOption. So I rename both calls here to match. I keep the discarded call rather than dropping it, because it is unclear whether it has side effects.

For the disconnect I assign null to radio.cacheService directly instead of going through onCacheServiceLost. The field is reachable from this class, since onServiceConnected already writes to it. CacheServiceConnection4 already nulls its service field inline the same way. onCacheServiceLost probably did little more than this, but I still need to check that it had no other effect worth keeping, and that nothing else calls it. I keep the order of bound cleared first, then the service dropped, and I reword the comment to match. A test should pin down two things. After onServiceDisconnected, bound is false and cacheService is null. A connect still queues the cache file.